The railway card code writes its logs through a generic helper called LogTool2. That name says nothing about which module the output comes from, and the bare "2" suffix makes it easy to confuse with other logging helpers in the project. We want every railway component to log through a helper whose name clearly marks it as railway logging. That covers the keyguard medium activity, the service, interceptors, filters, view generators, card holders and business wrappers. Tags, messages, levels and runtime behaviour must stay exactly as they are. Only the logging entry point changes, so that reading and tracing railway logs in code is unambiguous.

Today RailwayKeyguardMediumActivity imports app.util.LogTool2 and calls LogTool2.debug at several points. These are onCreate, right after sending the dismiss-lockscreen-card broadcast, and in each keyguard dismiss callback: onDismissCancelled, onDismissError and onDismissSucceeded. The same helper is used across the railway code. RailwayService uses debug and warn, AssistantDeviceUtils and CardViewHolderBase use error, DefViewGenerator uses info, and RetryConnectInterceptor2, DefaultEvent, LockScreenFilter and MirafenBusinessWrapper use it as well. What bothers me is the name, not how it behaves. "LogTool2" does not tell a reader the output belongs to the railway module.

My plan is a straight rename to RailwayLogTool in app.util, keeping the same static debug/info/warn/error methods with the same (tag, message) arguments. Every call site then only changes its import and class reference. I'm not wrapping it or adding a second facade next to the old class. Leaving both alive would keep the ambiguity and let new code drift back to the old name. I'll also leave the tag strings alone, including the odd "NorsabexKeyguardMediumActivity" tag in this activity. Changing tags would break any log filtering that relies on them, and that is a separate decision. The control flow here must stay the same too. finish() is still called in every dismiss outcome, the clickUrl null check still comes after the success log, and the broadcast is still sent before the delayed dismissal.

Other files beyond these also reference the old helper. I need to search the whole project for LogTool2, including any reflective or string-based references and ProGuard keep rules, so nothing is left pointing at a class that no longer exists. There is little to unit test. The real check is that the project compiles with no remaining LogTool2 references, and that the existing debug output, such as "onDismissSucceeded", still appears under the same tags.